The attachment model's field names don't match what they hold. The file id sits in a message-id field, the sync id in a public-key field, and the symmetric key in a generic "ref" field. Code that builds attachments is hard to read and easy to get wrong. Callers should use names that say what each value is.

Right now AttachmentSaveInteractor builds its initial Attachment with named arguments that hide what each value is. msgId gets fileId, pubKey gets syncId, ref gets symKey, and created gets insertedAt. streamAlgo holds the value from StreamAlgo.fromString("stream"), and existState is set to the literal 4. The values are correct; only the labels mislead. The same model is renamed across its other fields too. In AttachmentHandleInteractor, the copy calls move from file, fileName, filePreview and fileBluredPreview to payload, name, preview and blurPreviewFile, and the link detail fields become url, urlTitle and so on.

Every value passed here stays the same, so behaviour shouldn't change. The call uses named arguments, so argument order doesn't matter. chunkSize, isVisible and type keep their names. Every other constructor and copy call site has to be updated along with the model. I still need to check whether any persisted column names come from the property names, because that would probably need a schema migration. A test should save an attachment and check that fileId, syncId, symKey, insertedAt and loadingState 4 come out as passed in.